When a trigger gets an execute time that is not later than the one it already stores, it is supposed to accept it anyway. That forced acceptance relies on a fixed small offset, which is arbitrary and may fail for large time values. The forced acceptance should work at any time value.

In the hack branch, the code currently sets m_fExecuteTime to fTime minus 0.0001f so that the following check, m_fExecuteTime < fTime, passes and the incoming time gets stored. The offset is a magic constant. If the arithmetic ends up in float precision (the log casts both values to float, but the real types still need a look), the spacing between floats grows past 0.0001 once times reach the low thousands. Then the subtraction rounds back to fTime, the strict less-than fails, and the time the hack meant to accept is dropped. Even in double, 0.0001 is an arbitrary gap, not "just below".

I want the largest representable value strictly below fTime, and Math.nextAfter toward Double.NEGATIVE_INFINITY gives exactly that at any magnitude. That beats scaling the offset by hand. The comment's example should say "the float just below 5.0" rather than 4.9999. A test should drive the hack path with equal stored and incoming times, both small (5.0) and large, and check that the new time is stored in each case.